The boss bar does not work properly. It flickers or never appears, and its fill ignores the health value it is given. Its updater runs on a separate thread that never stops, even after the plug-in is disabled. The same class has other problems. Particle packets ignore the caller's offsets, speed and long-distance flag. Sound packets always play at full volume. Team packets that should put a player on a team leave the team's member list empty. I want a steady bar that reflects its health value and stops with the plug-in. Particles, sounds and team membership should do what callers ask.

Right now the PacketSender constructor starts a plain Thread running BossBarUpdater, and startUpdating does the same. The updater loops forever. On each pass it calls spawnWither for the boss-bar players, or for every online player when ViaBossBar.active is false, and then sleeps 120 ms. spawnWither builds an invisible EntityWither named after the title and sends this one player a spawn packet. It then sends a PacketPlayOutEntityDestroy for the same id straight away, so the client drops the entity as soon as it gets it. The hp argument is never applied to the wither.

That explains the bar. The destroy follows the spawn immediately, so the bar exists only for a moment each pass. Its fill is whatever default health the wither carries. The thread also sends NMS packets off the server thread, and nothing stops it on disable, so a reload probably stacks another one. I'll replace the thread with Bukkit.getScheduler().runTaskTimer(plugin, new BossBarUpdater(this), 0L, 3L), in both the constructor and startUpdating. BossBarUpdater.run then does a single pass and drops the while loop and the sleep. The scheduler cancels the task when the plug-in is disabled, and the work moves onto the server thread.

For the flicker I keep the resend but change the order. I add a witherIds map from Player to the id of the last wither spawned for that player. After the new spawn packet goes out, I put the new id in the map. If the map returns an old id, I destroy that old wither. The client always holds one wither, and no stale entities pile up. I considered spawning once and only sending metadata updates. The code around spawnWither is built around full resends, though, and keeping the last id is the smallest change that holds the bar steady. For the fill, I call setHealth(hp * getMaxHealth()) before the data watcher is written into the packet, so 0.5 shows half.

The remaining fixes are arguments that get dropped. The particle method hardcodes 1, 1, 1, 0 and true. It should pass offSetX, offSetY, offSetZ, speed and b instead. The sound method hardcodes 1.0 and should pass volume. In both team-packet paths, the member collection "g" belongs to a newly built packet, so removing the player's name does nothing. Adding the name is what makes the packet actually carry the player. The sibling classes BossBarSender and PacketDisplay have the same defects and need the same fixes.

Some edge cases still need a look. witherIds is a plain HashMap keyed by Player. That is fine now that the updater runs on the server thread, but I should check that every other caller of spawnWither is on that thread too. Nothing here removes entries when a player leaves. Whether a quit handler should drop the entry, and whether the last wither should be destroyed when a player stops being a boss-bar target, needs checking. I also need to check who calls startUpdating, because each call adds another timer next to the one the constructor starts.

A test should pin down several behaviours. The first spawnWither call for a player sends a spawn and no destroy. The second call sends a destroy carrying the first id, after the new spawn. The spawned wither's health equals hp times its maximum. The particle packet's e through j fields carry the given offsets, speed, count and flag. The sound packet's e field equals the given volume. Both team packets contain the player's name in "g".